The circulate-record presenter still depends on the model contract from the old top-level `contract` package. That leaves it out of step with sibling presenters and with how its screen's model is now provided. It should take its model through the `app.contract` type that the screen's injection wiring hands out, so the screen builds and injects again.

Right now `CirculateRecordPresenter` imports `contract.CirculateRecordModel` and uses it both as its constructor parameter and as the model type argument of `BasePresenter`. The component for CirculateRecordActivity provides a `Provider<CirculateRecordModel2>`, built by creating the concrete `com.melridor.pos_cat.mvp.model.CirculateRecordModel` and passing it through the module's `asModel`. It feeds that provider into `CirculateRecordPresenterFactory`, so the presenter's constructor has to accept `CirculateRecordModel2`. The other presenters, such as DisplaceDetail, CaptainTag and DisplaceBindMachine, are moving to their `app.contract` `...Model2` types in the same way.

The fix is the narrow one. I swap the import and both type references to `app.contract.CirculateRecordModel2` and keep `BaseLoadingView` and the injected fields as they are. Any presenter method that calls `mModel` now resolves against `CirculateRecordModel2`, so I still need to check that each call exists there. A test should build the component with a module and confirm that `inject` sets a presenter holding the wrapped model.